In the map activity, the reverse-geocode handler that builds the selected address uses a throwaway local named `str` for the address text. It passes through several fallback steps before it goes into `selectedAddress`, and the name says nothing about what it holds. Please give that local a descriptive name so the fallback logic reads clearly. Behaviour must not change.

Right now the handler declares `str` as null. If `getFormatAddress()` is non-empty and does not contain the province, it uses that. Otherwise it uses street plus number from `getStreetNumber()`. If that is empty it falls back to `getTownship()`. If still empty, it takes the first road's name, or `title` when `getRoads()` is empty. The result goes into `selectedAddress.setAddress`. The logic is fine. The only trouble is that `str` hides what the value means across the chain of reassignments. I'm renaming it to `addressText` because it feeds `setAddress` directly and doesn't collide with `address`, the geocode result object already in scope. I'm keeping it a simple rename rather than pulling the fallbacks into a helper method. That would be a wider change than asked for, and the comment already documents the rule.

Every read and write of the local changes together, and nothing outside the method refers to it. The unguarded `getStreetNumber()` dereference flagged in the comment stays as it is. It is outside this rename's scope and should be looked at separately. Because conditions and order are untouched, a test would only need to confirm that each fallback branch still yields the same address for the same geocode input.